The home screen's pages (menu tabs, searches, filters and the user's own lists) and the toolbar screens such as search results have no way to get their dependencies from the app graph. Home pages need to list, play and delete assets through the TV API. Toolbar screens should report their views to the app's analytics tracker.

The app graph currently has nothing for the home screen's third wave. A new page fragment built on BaseTvFragment needs shared preferences, the translator and the flavor constants. The home screen needs a Transaction for general TV API requests such as profile, lists, assets and deletions, and that interface is gaining listAssets. So I add an inject method for BaseTvFragment that sets those three fields, and a lazy homeTransaction built as TransactionImpl from the web request client, app preferences and translator. I make it lazy rather than eager so nothing is built until a home page actually asks for it.

For analytics I wrap util.AnalyticsHolder's tracker in tracker(). AssetEvents takes a lambda that calls tracker() rather than a captured instance, so it always reads whatever is installed at the moment it is used.

The toolbar activity is different: it may start before the tracker is installed. So injectActivity2 assigns analyticsTracker only when AnalyticsHolder.isInstalled(), and otherwise leaves the field alone. Tests should pin down that, and that inject sets all three fragment fields. The fragments and the activity still need to call these injectors. I am not yet sure what AnalyticsHolder.tracker() does when nothing is installed, so that needs a look.